When the no-profiles screen's view is destroyed and recreated, for example after returning from the back stack, the new view appears without its title, subtitle or button text. Its action button also does nothing. After a recreation the screen should show its texts again and the button should still open the create-profile screen.

In NoProfilesFragment, actionButton, titleView and subtitleView are lazy delegates over view?.findViewById. The comment already warns that lazy caches the first lookup, null included. So the first read pins whatever view existed then. Once onDestroyView and a new onCreateView run, the fragment keeps pointing at the old, detached widgets. Texts and the click listener land there and the visible view stays blank and inert. A read before any view exists would cache null for good.

I'm switching each one to a getter that looks up the current view every time. A recreated view then gets its texts and listener, and reads with no view just return null. The lookups are few and cheap, so caching buys nothing. Clearing cached references in onDestroyView would also work, but it adds more state to keep in sync. The test should show no-profiles, recreate the fragment's view, wait for the texts, tap the button, and check that CreateProfileActivity starts.